On the album photo detail screen, tapping download marks the photo as downloaded as soon as the download queue ends, even when the download failed. After a failed download the user sees "已下载到相册" on the next tap and cannot retry. The gallery scan also runs for a file that does not exist. A failed download should tell the user it failed and leave them able to try again.

Right now `isDownloaded` is set to true unconditionally in `queueEnd` of the `DownloadContextListener`. The gallery scan and the rest of the success path then run. `taskEnd` is empty, so the `EndCause` of each task is never looked at. `queueEnd` fires however the tasks ended: error, cancel, or completion. So the flag records that the queue finished, not that it succeeded. Because the click handler checks that flag to decide between the "already downloaded" toast and starting a new download, one failure blocks every retry.

I'll move the flag to `taskEnd` and set it only when `cause == EndCause.COMPLETED`. `queueEnd` then checks it. If it is still false, `queueEnd` shows "下载失败" and returns before scanning or going further. This keeps the flag's meaning as "the file really arrived", and the click handler needs no change.

I'm assuming this queue holds one task, since it is a single photo. With several tasks, any single completion would count as success. That case probably deserves a look.

A test should pin down three things:
- a task ending with an error shows the failure toast and does not trigger the scan;
- a later tap starts a download again;
- a completed task still scans and shows "已下载到相册" afterwards.

The existing comment about taps during a running download starting another download still holds, so only its wording needs updating.